In the shop preview screen, the field for the button that shares the shop is named as if it were a back button, and it sits beside a real back button field. Anyone reading or changing the screen's click handling can easily mix up the two. The share button should have a name that says what it does, with no change in how it behaves or looks.

ShareShopActivity has two ImageButton fields, backBtn and backIb. Only backIb is the real back control, bound to R.id.ib_back. backBtn is bound to R.id.add_btn, made visible, and given the share_btn drawable. So it is the share action, yet its name says "back". Both fields register the activity itself as their click listener. That means the onClick handler probably tells them apart by view id, and a misleading field name makes that code and any later edits error-prone. I'm renaming the field to shareBtn. I'm keeping the layout id add_btn, because that id probably belongs to a shared title-bar layout, and renaming it would reach other screens.

The rename has to be applied everywhere the field is used in this class: the declaration, the findViewById binding, the visibility and image setup in initView, and the listener registration in setListener. I still need to check the onClick method and any other place in the file for remaining references to backBtn. If onClick switches on R.id.add_btn and R.id.ib_back, it needs no change. Behaviour should not change, so there is nothing new to test. A quick manual check that the share icon still opens sharing and the back arrow still closes the screen is enough.